Sticker suggestions break when the message has more than one word. Typing "hello" alone brings up the waving-hand sticker, but typing "oh hello" matches the wrong words, so no suggestion appears. Suggestions should follow the last words the user typed, however long the message is.

In EmojiSuggester, joinWords loops index from 0 up to count capped at words.size, and each pass prepends words[index]. That builds its phrase from the first words of the list, reversed, and not from the words at the end. With one word the two are the same, which is why "hello" alone works. With "oh hello" and a count of one, it picks "oh" instead of "hello", so the mapping never fires. The fix is to prepend words[words.size - 1 - index]. The loop and the prepend stay as they are, and the phrase becomes the last count words in their typed order. I keep the existing coerceAtMost bound, so a count bigger than the word list still ends at the first word and does not step out of range.

The sticker board job test currently types only "hello", so it could never catch this. I change it to type "oh hello" and still expect a single waving-hand StickerView in the popup that she can tap. That checks the suggestion keys off the trailing word.